The photo album fragment calls its permission checks and image loading through short, unclear names such as `b.a`, `a.a`, `c_2.c()` and `a_6` instead of the public AndroidX and Glide APIs. This makes it hard to read and maintain, and it ties the file to names that don't match the documented library surface. We want the fragment to use the real, descriptive library calls for the permission check, the permission request and the Glide load chain. Its behaviour should stay the same. This matches the cleanup under way in other screens.

Right now `prepareRecyclerView` checks `WRITE_EXTERNAL_STORAGE` through `b.a(mContext, ...)`, compares the result with `PackageManager.PERMISSION_GRANTED`, and on denial calls `a.a(mContext, new String[]{}, 102)`. It then shows the permission view and hides the title and the list. The bind code loads each file through `com.bumptech.glide.custom.svg.a.a(mContext).a_6(...)` and chains `.a(c_2.c())`, `.a(R.color.content_background)` and `.a(imageView)`. From the argument types, these read as a transition, a placeholder and a target. None of it says what it does, so any reader has to guess.

I'll map each call to its descriptive name. The check becomes `PermissionChecker.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the arguments and request code 102 unchanged. The Glide chain becomes `GlideApp.with(mContext).load(file)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, `.placeholder(R.color.content_background)` and `.into(...)`. The imports change to match. This is the same treatment `PhotoSearchFragment` and `AppBaseActivity` are getting, for example `GlideApp`, `DiskCacheStrategy` and `ContextCompat`. I'm not rewriting the logic, only the names.

Some things still need a look. `ActivityCompat.requestPermissions` needs an `Activity`, so I have to confirm what type `mContext` is. The generated `GlideApp` must exist in the `com.bumptech.glide.custom.svg` package, which probably means an app Glide module lives there. A test should pin down that when permission is denied the permission view is visible and the list is gone. It should also check that gallery items still load with the placeholder colour and a crossfade.